The OneStore billing integration is out of step with the shared billing product model and the OneStore purchase client. `getLoadedProducts()` is declared as possibly returning null, even though it always returns a list, so callers must add pointless null handling. The code should build against the current product and client APIs and give callers a non-null product list, with purchasing and restore working as before.

`getLoadedProducts()` already builds a fresh `ArrayList` from `products.values`, so it never returns null. The nullable return type only pushes null checks onto callers, and I can tighten it to `List<MRGSBillingProduct>`. Elsewhere the class reaches the product through helper calls. `storeProductType()` feeds `PurchaseFlowParams.setProductType`, and `productInfo()` supplies the product JSON that is passed on with the purchase's `originalJson` and signature. `restoreOwnedPurchases` calls a free `queryAllPurchases(billing.purchaseClient, "all", ...)` wrapper.

The product type probably now exposes `productType` and `originalJson` as properties, and the client probably offers `queryAllPurchases` as a member. I want to use those directly instead of keeping wrappers around just for this class. I still need to check that `originalJson` is the same product JSON that `productInfo()` returned, because it travels with the purchase data. I also need to check that `productType` is in the form `setProductType` expects. The restore call keeps the `"all"` argument and the same `QueryPurchasesListener` into `handleRestoreResult`. Tests should pin down three things: the loaded-products list is non-null and empty before any query, the purchase flow receives the product's type, and restore still queries all purchases and clears `restoreQueue` first.